The refund form's submit button, and many other screens, post events through an unclear `a.a.a` event bus with cryptic calls like `d(...)`. They should post through the standard greenrobot `EventBus` default instance, so these events reach the handlers that listen for them.

Right now `RefundFragment` imports `a.a.a.EventBus`. Its submit click calls `EventBus.getDefault().d(new RefundEvent(1))`. Elsewhere the same kind of posting is spelled `c_2.a().d(...)`, `EventBus.a().d(...)` or `EventBus.a().e(...)`. I can't tell from the names whether `d` and `e` do the same thing. I also can't tell whether these all reach the same bus instance that subscribers register on. If a poster and its subscriber use different buses, the event is silently lost. I'll switch this file to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`, so it matches the named API. I won't wrap it in a helper of my own.

The click still posts `RefundEvent(1)` with no validation. The handler reads the three inputs through the getters and may get empty strings. I'm keeping that as it is, because the change is only about how events are posted. Every other file that posts through the `a.a.a` names (forwarders, `BrandFragment`, `ShelvesActivity`, withdraw and team screens) has to move over together. Otherwise some events would go to a different bus from the one their subscribers use, which is probably the real risk. A test should register a subscriber on the default greenrobot bus, click submit, and assert that exactly one `RefundEvent` of type 1 arrives.